The full-screen interstitial is missing shared state and helpers it needs. Progress tracking URLs are kept one per offset second, so several trackers at the same offset probably lose all but one and are never pinged. The VAST end cards have no clear type and no form the video players' page can read. There is also no process-wide count of shown and clicked ads, no queue of full-screen bids for floor-price loads, and nowhere to record whether an ad blocker interfered. Reporting, end cards and cached loads need all of this to work.

Today the interstitial keeps progressEvents as a Map<Int, String>, so each offset second holds a single URL, and extensions is an untyped List<*>. The shared utility object holds request data, flags and counters, but nothing for what the interstitial, the new full-screen static loader and the event tracker need. I am adding that here, in the existing process-wide object, instead of giving each ad instance its own copy. Impression and click totals, the queue of full-screen bids that CacheLoadTask fills, and the ad-blocker status and error logged with VAST parsing failures all belong to the process, not to a single ad.

For progress events I group the ad-level and linear tracking events together by the second of their offset, reusing resolveSkipOffset against the ad's duration so that both time offsets and percentages work the same way skip offsets do. I pass -1 as its fallback and drop any key below zero, so an offset that cannot be read is left out instead of firing at second zero. The result maps each second to a list of URLs, which means the interstitial's field has to become Map<Int, List<String>>, and whatever fires progress pings must loop over each list. The end-card signature is a JSON array with staticResource, htmlResource and clickThrough for each companion, and an empty string when there are none, so the player page can simply check for emptiness. extensions becomes List<Companion> to match. resolveTracker URL-decodes a tracker for the logs and falls back to the raw string if decoding throws.

Tests should check that two trackers sharing an offset both appear under that second, that a percentage offset maps to the right second for a given duration, and that an unreadable offset is dropped. They should also check that the signature is "" for no companions and holds null-safe fields otherwise, and that the counters are counted once per ad.